The Passport method classes built from incoming Bundles have vague names like UidRequest that do not say which operation they perform. Each should be named after the Passport call it represents, such as fetching an account by uid. The uid should be read through the same parameter as the other uid-based methods.

Today UidBundleReader is a function reference of arity 1 whose owner is PassportMethod.UidRequest, with the signature "<init>(Landroid/os/Bundle;)V". Its invoke checks that the Bundle is non-null, reads a Uid with UidSerializer, and builds a UidRequest. The name says what the request carries, not what it does. Sibling readers have the same problem, so it is hard to tell which reader serves which Passport call. I am renaming the target to GetAccountByUidMethod, in line with GetTokenMethod, DropTokenMethod and GetAccountUpgradeStatusMethod. I am also switching the read to PassportUidMethod, which UidUpgraderResultFactory already uses and PaymentAuthBundleReader is moving to. That way every uid-based method reads the uid from one place.

The owner class passed to super must be the same class that invoke constructs, so the two change together. The signature string stays the same. The PassportMethod declarations and every call site using the old names also have to change. A test should check that a Bundle holding a uid produces a GetAccountByUidMethod carrying that same uid. It should also cover a missing uid, which probably makes the read throw, as UidUpgraderResultFactory notes for its reads.